The timetable class-info screen shares its student adapter with the class/grade screens, and the grade and calendar screens are being rebuilt. Because of that sharing, the timetable's standard and trial student lists depend on an adapter owned by another feature and can break whenever that feature changes. The timetable screen should get its own student-list adapter that still honours the class-ended state. Its network callbacks should also be pulled out of the activity into small package-level listener classes, without changing what the user sees.

TimeTableInfoActivity builds two ListViews, one for standard students and one for demo students. In bindAdapters it gives each a ClassStudentAdapter built from the activity, the student list and classEnded. switchTab toggles between the two lists, and fillClassInfo turns the response JSON into a map that fills the screen. The grade and calendar detail screens are being rewritten with their own adapters, so ClassStudentAdapter probably won't stay stable for this screen. I'm switching both lists to a dedicated TimeTableStudentAdapter with the same constructor shape of context, list and classEnded, so the class-ended behaviour passes through unchanged. Editing the shared adapter in place would only re-couple the two features.

I'm also moving the response handling into ClassDetailCallback, a separate class in the same package that calls activity.fillClassInfo from onSuccess. That means fillClassInfo, and switchTab too, drop from private to package-private, so any helper in the package can call them without opening them up as public API. TimeTableStudentAdapter has to exist in the adapter package, and the request site has to construct ClassDetailCallback. I should check whether anything else still uses ClassStudentAdapter before deciding its fate. A test should check that both lists get the new adapter with the right list and the current classEnded value, that switchTab on id_standard_layout shows the standard list and hides the demo list, and that a successful response reaches fillClassInfo.